UpdateUserData's method for attaching an Activity is called getContext, but it stores the Activity and returns the singleton for chaining. Reading call sites, it looks like a getter. Rename it so the name matches what it does, and update every caller, including the test.

In UpdateUserData, getContext(Activity context) assigns this.context and returns mUpdateUserData. That makes it a setter in a fluent chain, yet it is named like an accessor. Every caller, including the two in PerfectInformation2's success handler, writes getUpdateUserData().getContext(activity).setOnUpdateUserData(...).update(...). That reads as if the context is being fetched, not attached. I rename it setContext so it sits naturally next to setOnUpdateUserData in the chain.

I could keep getContext as a deprecated delegate so nothing breaks. But all the callers are in this project, so a plain rename is clearer and leaves no misleading alias behind. The signature and return value stay as they are, so the chains do not change shape. Callers to update are PerfectInformation2, FragmentBusinessCenter1 and 2, RechargeLeftFragment, SupplierCenterFragment, ConfirmrThePayment, my_home_page, SendYiMiMiRedActivity, UpdatePwdActivity and ShellJobsTest. Compiling the project should catch any I miss. ShellJobsTest's chain, which waits for states 1 and 2, should behave exactly as before the rename.